In the mapping editor, changing an array's content to "array of a related table" and then cancelling a later step (for example, choosing the column for a single-column value) still leaves the array changed. A cancelled change should leave the array's content exactly as it was.

Right now the handler builds the nested ArrayField around a RelationLink and calls arrayField.setContent(content) straight away, before asking the dialog for the content kind of the nested array. The comment there says so: the replacement happens before the nested array's own content is chosen. So the edit is committed even if a follow-up prompt for that choice is dismissed. The sourceTable registration in editor.objectsByName also happens early. That is probably harmless, but it still needs a look.

The fix is to defer arrayField.setContent(content) until after arrayContent has been worked out and, when non-null, set on the nested array, just before editor.refresh(). I should check that every cancel path in between returns early. Otherwise this alone won't stop the replacement. The test should build a one-to-many relationship, cancel at the column prompt, and assertSame that the array still holds its original content object.